The home screen's deep link test only checks that a product link opens that product. The other routes have no coverage. A profile link should open the profile with the source it carries. A link to anything unsupported should be reported as invalid. These need pinning down so the routing can't regress quietly.

Today HomeViewModelTest drives a product deep link through the graph and asserts that the view model emits OpenProduct(ProductId("101")). Nothing checks the profile route or the fallback for unknown paths. I'll extend that same test rather than write new ones, because the view model, looper idling and event collection are already set up there. A small local helper will push a link into the DeeplinkInteractor obtained from graph.deeplinkInteractorProvider, idle the main looper, and take the next event from viewModel.events() under a timeout.

Two more cases pin the behaviour. A profile link whose source query is "upgrade" must give NavigateProfile(PremiumSource.UPGRADE), which checks that the query string maps to the enum. A settings path must give DeepLinkInvalid. The provider has to be cast to DeeplinkInteractor to reach onDeepLink, so that cast probably needs confirming. Each call takes only the first event, so the events must arrive in order with nothing stale left from earlier calls.